The city picker dialog crashes on open when the first province has only one city. With the full region data, the first province is 北京市, and its only city is 市辖区. The picker should open normally and list that city's counties, so address entry works with the real data.

When CityPickerDialog builds its view, it fills the city wheel from the first province and calls setDefault(1). It then fills the county wheel from cityNameList.get(1). The code already notes that this assumes the first province has at least two cities. That held for the small sample data, but in the full data set the first province is 北京市, which has a single city, 市辖区. With one city, get(1) throws IndexOutOfBoundsException and the dialog never shows.

The fix is to clamp the index with Math.min(1, size - 1). With two or more cities, the second city's counties still show, as before. With one city, that city's counties show. I'm leaving setDefault(1) on the city wheel alone and still need to check how WheelView handles an out-of-range default. ChooseCityDialogFragment makes the same get(1) call and needs the same clamp. Its test should pin down that the city wheel lists only 市辖区 and that the county wheel starts at 东城区.